When the start countdown is started again (for example after a pause or by pressing start twice), the previous countdown keeps running next to the new one. The two then tick and finish independently. Starting should leave exactly one countdown running, so time and navigation stay correct.

Right now the start method builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and calls start on it without keeping any reference. Stopping relies only on flags that onTick checks, so a stop takes effect at the next tick. The start method clears leavingScreen and probably the other stop flag too, but I need to confirm that. If start runs again before the old timer has ticked, the old timer sees the cleared flags and carries on. The result is two live timers, each updating remainingMillis and each able to reach onFinish, which calls finishAffinity.

Since no handle exists, I can't cancel the old timer. I'll keep it in a field named countdown and cancel any existing one before building the replacement. I'll keep the flag checks in onTick, because they still handle pausing. The sibling day activities need the same fix in their start methods. A test should call start twice in quick succession and check that onFinish runs once and the remaining time drops at a single rate.